TalkBack reads a switch row in a list as only its title and whether it is on or off. Some rows also show a subtitle, and that text is skipped, so screen-reader users miss what the setting explains. TalkBack should read title, subtitle, then the switch state.

Today TalkBackUtils.getVListContentContentDescription takes a context, the checked state and a nullable title. It joins the title, or an empty string for a null title, and then the has_opened or has_closed string with a comma. A row that shows a subtitle has no way to get that text into its description. I'll add an overload that also takes a nullable subTitle and puts it between the title and the state. I'm leaving the existing three-argument function unchanged, because current callers and their spoken output should stay as they are. It stays @JvmStatic so Java callers can use it the same way.

A null subtitle becomes an empty string, as the title already does, so the result then holds two commas in a row. TalkBack probably just pauses there, but it's worth a listen. Callers with subtitles still need to be switched over. A test should pin the exact order and commas for title, subtitle and state, both values of isChecked, and null title and subtitle.